When a user tries to download an image attachment, the storage permission request on the attachment display screen asks for MANAGE_DOCUMENTS as well. Third-party apps cannot be granted that permission, so the request probably never comes back granted and the download never starts. Users need downloads to work once storage access is allowed.

Today, when WRITE_EXTERNAL_STORAGE isn't granted, the activity calls mRxPermissions.request with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and MANAGE_DOCUMENTS, and only calls ChatHelper.downwnloadImageIfNotExist when the combined result is true. RxPermissions' plain request emits true only if every listed permission is granted. MANAGE_DOCUMENTS is a signature-level permission reserved for document providers, so an ordinary app can't get it at runtime. That means granted is probably always false, even after the user allows storage access.

The fix is to drop MANAGE_DOCUMENTS from the request and keep the two storage permissions. I'd rather not switch to requestEach and ignore that one result, because asking for a permission the app never needs is pointless. I still need to check whether the manifest declares MANAGE_DOCUMENTS and remove it there too. A test should confirm that granting both storage permissions starts the download and that denying either one does not.